Transformations in the OLAP planner create and match AST nodes using bare integer type codes such as 1042 or 1041. Nobody can tell what those numbers mean without looking them up, and a wrong number fails silently. The code should name the node types it works with.

In ConvertV5HeadToMDXHead, the new MDX Head/Tail node is made with nodeFactory.createNode(1042). The cast context and the MDXHeadTailFunction import suggest what 1042 stands for, but the number says nothing by itself. The same literals appear across sibling transformations, both in mTypes registrations and in getType() comparisons. I will replace 1042 with the named constant OLAPNodeTypeEnum.MDX_HEADTAIL_FUNCTION and import OLAPNodeTypeEnum. The constant must keep the same value, so the factory still builds the same node class. Behaviour should not change at all.

I am not adding a local constant or a helper in this class. A shared name in the OLAP AST package keeps every transformation using one definition. The other transformations that use 1042, 1041, 1087, 1002 and similar codes need the same treatment. One spot in ConvertV5FirstFromSetToMDXHead still calls getAncestorOfType(1002) and needs a look. For a test, I would check that the node replacing a V5 Head is still an MDXHeadTailFunction and keeps the same children.